The program launcher always starts the app as a first-time user, so every run stops at the privacy policy dialog. That leaves no way to see what a returning user sees, someone who already agreed on an earlier launch. I want an opt-in way to launch as such a returning user, so the normal start path past the consent can be checked.

Right now launch() takes the application from RuntimeEnvironment and resolves the MAIN/LAUNCHER activity. It starts that activity under Robolectric, runs the main looper for launch.seconds, and reports the resumed activity. Nothing seeds the stored state. The app keeps consent as the int "first_in" in the "tools_config" shared preferences, so every launch counts as a first launch and the splash shows the consent dialog. App.onCreate also reads "first_in" to decide whether to call initialize(). Because the launcher gets the application before seeding, that check has already run by then. So the flag probably only changes what the splash activity does, and the analytics start would still need a look.

I'll add an opt-in system property, launch.returning. When it equals "true", I write first_in = 1 with commit() so the write is synchronous before the launcher activity is resolved and started. That is the same value and preference file StartTest uses for a later launch. I'll document the flag in the class comment and the run line. The default behaviour stays unchanged.